When a new light ray is picked, its strength slider should start at the value for the option currently selected in the light-ray option list: Color at 90, Contrast at 65, and so on. Picking the default Opacity option should leave the slider where it is. Today the starting value follows the wrong state, so a new ray does not start at its option's strength.

In onOverlaySelected, after the overlay panel slides down and the DrawableSticker is added, the code switches on adjustMode. Case 2 sets the seek bar to 90. The existing comment gives 65 for mode 3 and 50 for modes 4 to 8, and any other value leaves the bar alone. But adjustMode is the value updateAdjustSeekBar reads to decide which adjust value the slider shows. It is not the light-ray option the user picked. The option chosen in the rv_filter_light_ray list is probably tracked in thirdIndex. So the preset follows the wrong selection, and picking a ray after choosing Color or Contrast does not give 90 or 65.

The fix is to switch on thirdIndex and keep the case values. I also want to correct both comments: the adjustMode field comment should say updateAdjustSeekBar reads it, and the switch comment should talk about light-ray options. One edge case is the first option, Opacity, which has no case, so the bar has to keep its current progress. The test should pin that down: picking with Opacity leaves the bar unchanged, picking after Color gives 90, and picking after option 3 (Contrast) gives 65.